Every screen that calls RxHelper.observableIO2Main has to spell out the full BaseResponse<...> wrapper in the type argument, even though the subscribing BaseObserver is typed only by the payload. The helper should instead be typed by the payload itself, consistently across the app, and everything must still compile.

In this view model, the getDevicePro and controlDevice chains pass RxHelper.<BaseResponse<List<DevicePro>>> and RxHelper.<BaseResponse<String>> as explicit witnesses to observableIO2Main. Their subscribers are BaseObserver<List<DevicePro>> and BaseObserver<String>, whose onResponse still receives BaseResponse<T>. The helper's type parameter probably means the payload T and wraps BaseResponse itself. If so, these witnesses describe the wrapper twice and no longer fit the signature, and I need to confirm that in RxHelper. I keep the explicit witness rather than dropping it, because type inference inside compose chains is unreliable on older Java targets.

The edit is mechanical. Each witness becomes the bare payload type, which must match the BaseObserver's type argument exactly. Every caller has to change together or the build breaks. That includes the other device view models and AllFunctionViewModel, whose nested types such as Map<String, ArrayList<Category>> and witnesses split across lines are easy to miss. The onResponse and onFailure bodies are left as they are. The main check is a clean compile. A test should confirm that onResponse still receives a BaseResponse carrying the device properties or the control result, and that errors still reach onFailure.